The yes/no confirmation dialog's event handler picks its branch by comparing action commands against string literals typed inline, and the buttons that send those commands are set up elsewhere. One of these literals is even misspelled ("Finishxam"). A typo on either side would silently break a button. The commands should have one shared definition, used by the code that sends them and the code that checks them, as the rest of the forms code is moving to.

Right now actionPerformed in YesNoDialogEvents compares e.getActionCommand() against four inline strings: "yesNoNoButtonAction" disposes the dialog, "yesNoYesFinishProgramButtonAction" calls System.exit(0), "yesNoYesFinishxamButtonAction" calls QuestionFormUtils.finishExam, and "yesNoNewExamButtonAction" disposes the dialog and goes back to the MainFrame parent. Nothing ties these strings to whatever sets the commands on the buttons, so the misspelled exam one works only if the same misspelling appears where the command is set. I'll replace each literal with a YES_NO_DIALOG_* constant from com.weldenia.api.utils.Constans. WindowEvents, CorrectAnswerDialogEvents, YesNoDialog and QuestionUtils are getting the same treatment, so this handler should follow rather than keep a local set of strings.

The branch bodies stay as they are. Only the matching changes. The risk is a mismatch. If a constant's value differs from the old literal, for example because the spelling gets fixed, every place that sets these action commands must switch to the same constants. That probably includes the button setup in YesNoDialog, and I still need to check it. A test should fire each command and confirm it reaches its intended branch, especially finish-exam and new-exam.